The shared test helper that signs in and plays a chapter from a drama's detail page always signs in as member 10001. A player-screen test needs to play a members' chapter ("A Reply" on title 1002) as member 10002, who is a member. The helper should let a caller choose which member signs in, while existing callers keep working unchanged.

Right now `playChapterFromDetail` in the companion of `ChapterPlaybackTest` hardcodes `server.signIn(10001)`. It then loads the profile through `LoginApi.api.getMemberInfo()` and routes to "/waqu/v2/drama/detail" with the given `id`. The new danmaku-label test in `PlayerScreenTest` loops over Signal (1001, as 10001) and A Reply (1002, as 10002). It expects the barrage button and its label to show only on A Reply, which the code treats as a members' chapter. With a fixed 10001 that second case can't be set up through this helper.

I'll add a trailing `member: Long = 10001L` parameter, following the pattern of the existing `id` default. Putting it last with a default means current callers stay source-compatible, such as `PlayingPopupsTest` calling with only a title. I'll pass `member` into `signIn` and update the KDoc to name it. The profile fetch needs no change, since it follows whoever signed in. I still need to check that `signIn` in `SearchStandIn` accepts a Long, or convert the value. The new test itself pins the behaviour: the button and label are visible for 10002 on A Reply and hidden for 10001 on Signal.